The account detail screen, which shows a student's dues and lets them pay through the Melderel checkout, has collected clutter. It has unused imports and locals that are read or computed and then ignored. It sets the action bar's home button twice, and it spells out fully qualified class names that are already imported. The discount-hint variable is misnamed, and the number formatter has a cryptic name. The file should be tidied so it is easier to read and maintain, with no change at all to what users see or how payments behave.

This activity reads billing values from the intent bundle and from shared preferences. It wires up a set of bank payment buttons and launches the Melderel SDK checkout in several near-identical methods, then posts results back to the server. Much of what it does now is dead weight. It reads `paymentGatewayName` from the bundle and `account_key` from preferences into locals that nothing uses. Both `onFailure` callbacks compute `isHttpException` and `isIOException` and then ignore them, which is the only reason `HttpException` and `IOException` are imported. The `setDisplayHomeAsUpEnabled(true)` call appears twice in a row.

The checkout methods build `new com.melderel.checkout.helper.MelderelCheckOut(...)` with the full package name, although `MelderelCheckOut` is already imported at the top. They also unpack the amount through a throwaway `Object object` before calling `String.valueOf`. I'll use the short name and pass `data.get("amount")` straight into `String.valueOf`. That gives the same result, including `"null"` when the key is absent. The `(String) data.get("token")` cast stays as it is, and the comment noting that the SDK must send it as a string stays too. In the one call that shows the merchant reference toast, `AccountDetailedView.this.merchantReferenceId` can be plain `merchantReferenceId`. That is safe only if no local or parameter in that scope shadows the field, so I'll check the surrounding method before dropping the qualifier.

The four bank button listeners each declare a `type` local just to pass it once. Passing the literals "M-Banking", "E-Banking", "CIPS" and "SCT" directly reads better. A shared constant or enum is another option, but that would change the method's contract for a purely cosmetic pass, so I'm leaving it out.

Two renames help readability. In the amount text watcher, the local parsed from `totalAmountToPay` is called `dueAmount`. That is misleading, because the condition compares the typed amount against the total to pay, and the comment above already talks about the computed total. I'll rename it `totalAmount` and keep the condition exactly as it is. It still rejects a lone ".", still requires billing mode "1", and still requires a non-zero total, and the `<=` comparison is untouched. In `formatAmount`, `dfnd` becomes `decimalFormat`. The pattern "##,##,###.##", the US locale and the `requiredDecimalValue` suffix all stay the same.

The main risk in removing the `account_key` read is whether `getString` has side effects. It doesn't; it only reads. The comment about reading `userName` first goes away with that line, and `userName` is still read in the same place. I'll also search the file for any other use of `HttpException` or `IOException` before deleting the imports, because a leftover reference would break the build. After that the unused-import check should come back clean.

Since the behaviour shouldn't change, I'd pin that down with tests. A unit test on `formatAmount` should check a few inputs, for example grouped thousands and values with and without decimals, before and after the cleanup. A test of the text watcher logic should check that the discount hint appears when the typed amount equals or exceeds the total, and stays hidden for ".", for a zero total and for billing mode "0". A manual pass through each bank button and each checkout path should confirm that the right type string reaches the reference-number call, and that the success flow still posts the token and amount.